A zip code search returns results that ignore the entered zip. The zip is stored only in the session address, and the request behind search type 5 does not read the address. Entering a valid five-digit zip should give results for that zip.

When the user enters exactly five digits, ZipSearch stores the zip through session.setAddress with every other field null, then opens SearchResults with searchtype 5. The old comment says the results screen takes the zip from the session. The zip search request probably carries only the session's extra parameters, so the address slot never reaches it and the zip is lost. The session API is also moving to setAddressFields and addExtraParam, and RefineSearch and AddressList now call those names, so the old setAddress call has to be renamed anyway.

I'll keep the address fields set so screens that read the address still see the zip, and also add it as the "zip" extra parameter. That is better than teaching the request builder to read the address, because the other searches already send their filters through the extra parameters. The length and isNumeric check stays, so the error path does not change. One edge case needs a look: the "zip" key may stay in the extra params when a later non-zip search runs. A test should pin down that a valid five-digit zip ends up in the extra params under "zip", and that input of any other length, or non-numeric input, shows zipcode_len_error and opens no screen.